The confirm and cancel buttons of the batch-subscribe dialog are handled outside the dialog fragment. That handler cannot read the fragment's payment flag or its subscribe view model. It needs both to pick between opening the pay screen and subscribing the selected chapters.

In BatchSubscribeFragment, needsPayment and the lazily built viewModel are private. The click handling sits in TaggedClickListener, which casts its target to BatchSubscribeFragment. That listener still refers to names like insufficientBalance, mAdapter and cancelListener, which the fragment probably does not have. I'm pointing it at needsPayment, adapter, readerHolder and the view model instead. It can reach readerHolder and loadingDialog already because they are public. needsPayment and viewModel are what block it.

I could add accessor methods or move the click logic back into the fragment. Dropping the private modifier is the smallest step and matches how readerHolder is already exposed. One caveat is the comment on viewModel: touching it too early builds it with bookId, chapterId and type still 0. Making it public widens who can do that. The listener only reads it on a click, which should come after the arguments are set, but that still needs a look. I also need to check that the fragment really exposes adapter. A test should pin down two cases. With needsPayment true, the pay screen starts under request code 100 and nothing is subscribed. With it false, a selected item leads to a subscribe call through the view model.